The code uses a local `EmptyListHolder` class to stand in for an empty list. Different places use different fields of it (`INSTANCE`, `EMPTY`, `B`). Every such use should take the standard Kotlin shared empty list instead. Then there is one empty-list singleton across the codebase, and equality and serialization stay consistent with what the Kotlin runtime returns.

In SpanBuilder, `ttsRanges` and `urlRanges` fall back to `EmptyListHolder.INSTANCE` when their branch produces nothing. The code then casts them to `Collection` and loops up to `size()`. Other classes reach into the same holder through `INSTANCE`, `EMPTY`, or `B`. It is unclear whether these are all the same object. Kotlin's stdlib already provides `kotlin.collections.EmptyList.INSTANCE`. Pointing everything at that one object removes the doubt.

The fix in each file is to import `kotlin.collections.EmptyList` and swap the reference. I won't wrap `Collections.emptyList()` instead, because the surrounding code already depends on Kotlin types, so the stdlib singleton fits better. Every file that references the holder has to change, including the one that imports `unnamed.EmptyListHolder` explicitly. After that, I need to check whether the holder class can be deleted. A test should confirm that these fallbacks still report size 0, so the loops run zero times, and that they are the `EmptyList.INSTANCE` object.